The onComponent validity checks reject exactly the values they should accept. The property is declared with an allValuesFrom restriction to InputComponent, but any value that resolves as an InputComponent is marked invalid. Values that cannot be viewed as InputComponent pass. The check needs to require InputComponent for every value, so real input components validate and the rest fail.

In IsInplaceImpl, isOnComponentValid first checks that each value resolves to a Component. Only if all pass does it look each value up under R2bHelper.C_AZC_INPUT_COMPONENT and set the result to false when the lookup is an InputComponent. The invalidity-reasons method runs the same test outside a try, and it runs it even after range failures. When that test fires, the method reports an AllValuesFromViolation naming InputComponent. So the condition is inverted: an allValuesFrom restriction means every value must be an InputComponent, not that none may be. The javadoc says the same wrong thing, and the fix is to negate the instanceof test in both places and correct the doc. Negating keeps the break-on-first-failure structure, so at most one violation is still reported.

One edge case matters. The lookup may return null for a value that cannot be viewed under that type. instanceof is false for null, so that value now fails, which fits the restriction. The same inversion is repeated in the other generated beans (IsValid, GetCols, SetInplace, SetCols, SetTextSelection), and I fix those in the same way. Tests should cover three cases: an input-component value is valid, a plain component that is not an input component is invalid with one violation, and a value whose lookup returns null also fails.